The keep-child dialog on the profile screen still types its endpoints as the test-environment type and joins the profile link with the URL helper. It should use the app's current endpoints type and join helper, while still pointing users to their community profile on the selected endpoint.

Today `KeepChildDialogFragment` declares `endpoints` as `TestEnvironment`. It fills that field in `onAttach` from `AppComponentHolder.appComponent.endpointsProvider.get()`, so the value is ready before `onCreateDialog` runs. The dialog body then holds `UrlUtils.join(endpoints.baseUrl(), …community_profile)`, and `linkifyWithHandler` makes that text a link that opens through `DeepLinkUtils.openDeepLink`. I am moving the field to `Analytics2` and building the link with `StringUtils.join`, which is probably the helper the rest of the code now uses. The lifecycle order, the message resource and the link handling stay as they are.

The provider's declared return type probably does not match `Analytics2` directly, so I resolve it with an `as Analytics2` cast. The catch is that this cast throws at attach time if the provider hands back some other implementation. I still need to check what `endpointsProvider` returns in every build. I also need to confirm that `StringUtils.join` handles trailing and leading slashes the way `UrlUtils.join` did, so the URL does not end up with a doubled or missing separator. A test should attach the fragment and check that the dialog body contains the selected endpoint's base URL joined with the community profile path.